The tests have three separate ways to open a signed-in main screen. The fleet tests use their own `signedIn`, the account tests use `certifiedMain`, and `signedInMain` leaves shipper and logistics users facing the certification screen. Any user type should reach the main screen through one shared `signedInMain`, so the tests stay consistent and the duplicates can go.

Right now the driver tests start from `signedIn("2541020")`, a `FleetTestBase` helper. It builds a new user and sets `certificationStatus` to 1 on its `companyInfo`, so the main screen does not first ask the user to certify the company. `AccountTestBase.certifiedMain` does the same job for the account tests. Its own comment explains why both exist: `signedInMain` certifies users only the way drivers are certified. I want `signedInMain` to produce an approved user for every company type. Then `signedIn` and `certifiedMain` can be deleted, and the driver, team, vehicle, password and web-page tests can all call the one helper.

The driver tests use company type 2541020 and only need a main screen past certification, so the rename should not change what they check. One thing still needs a look: whether marking the company certified also suits driver users, who were already handled before. The existing fleet and account tests are what should pin this down. Each one must land on `NewMainActivity` for its company type, with no certification screen in between.